GCJ02Transform logs every routine event through LogHelper's forced-logging path. That covers a successful or failed native library load, falling back to the old transform, a native result being discarded as too far off, and exceptions. These are ordinary diagnostics, not messages that must always be written, so they bypass the normal level handling and clutter the logs. They should go out at the regular info level. The message texts and the transform behaviour should stay exactly as they are.

Right now every diagnostic in GCJ02Transform goes through LogHelper.getInstance().printForceLog. That includes the "[OLDSO]" success and "[FLP]" exception messages from loading flp-vdr-trans-v2p, the notice when isUseOldTransform catches an exception and returns true, "use old transform", "transform more than 30m" when the native result is more than 30 m from the formula result, and the stack trace plus "transform use old wg to gcj" in the catch block of the three-argument transform. None of these need to be forced; they are routine informational events. The companion updates in other files are moving call sites onto readable method names (allow, getExperiment, getParam, isAppActive, removeHeaders), and this file follows the same cleanup by using LogHelper's info.

I'm replacing each printForceLog call one-for-one with info and keeping the message strings identical, so anyone searching logs for them still finds them. I'm not touching any control flow. The synchronized load block, jniInitState = 0, the 30 m threshold, the old-transform fallback and the exception path all stay as they are. I'll check that LogHelper really exposes an info(String) method. Lowering the level could hide the load-failure message under stricter log configurations; that is the intended trade-off, but worth noting.

Tests only need to show that transform returns the same results in each branch. A test could also assert that the messages are emitted through info and no longer through the forced path. I should grep the module for other printForceLog uses that probably warrant the same treatment.